Two test classes each build their own fake web-view link tap: a request object for the main frame, with a gesture, using GET and no headers, that gets handed to the web view client's shouldOverrideUrlLoading. The article jobs tests have a private tap(Uri), and the webview module's tests have a private request(String). These copies are identical in shape and could drift apart. Tests that exercise link handling should share one description of what a user's tap looks like to the client.

Today ArticleJobsTest declares a private tap(link: Uri) that returns an anonymous WebResourceRequest. It reports the given URL, isForMainFrame true, isRedirect false, hasGesture true, method GET and an empty header map. WebViewTest has a private request(url: String) with exactly the same answers, taking a string instead. Both feed shouldOverrideUrlLoading and then check which intent was started, or that the screen stayed put.

I'll move one version into the shared smartcity test helpers file, next to launchMain, settle and startWorkManager, as a top-level linkTap(url: String). WebViewTest doesn't yet import from com.obrevik.smartcity, so it needs a new import for the helper to be reachable from both test sets. I'm taking a String rather than a Uri because WebViewTest's callers pass literal strings. In ArticleJobsTest I still keep the parsed Uri, since the timetable test compares started.data to it, so those calls pass link.toString(). Uri.parse of that string should give back an equal Uri, which keeps the equality assertion meaningful. The helper parses with Uri, so the shared file probably needs that import checked.

After the move, both private helpers go away. WebViewTest also no longer needs its Uri and WebResourceRequest imports. The behaviour under test doesn't change. The timetable link and the unhandled mailto still return true. The mailto and m.me links still map to SENDTO and the messenger deep link. The city.example/next link still returns false. So the existing assertions act as the check that the shared tap is equivalent to the old ones.